Coroutine scopes are typed inconsistently across the code. Some fields, constructor parameters and casts use an unclear type named zk0, and others use ScopeContext or TaskScope, even though all of them hold a coroutine scope. SectorWidgetContent should declare its scope field and constructor parameter as the standard kotlinx CoroutineScope. That way callers and readers see one clear type, and the casts at the call sites line up.

SectorWidgetContent keeps a public scope field of type zk0 and takes it as the fourth constructor argument, scopeContext. The name zk0 says nothing. Elsewhere the same value shows up as ScopeContext or TaskScope. SearchQueryLambda casts this.scope to zk0 before it builds content like this, and FlowLauncher and ScreenState also hold zk0. Moving all of these to kotlinx.coroutines.CoroutineScope makes the type honest and lets the casts agree. A local alias or wrapper would add one more name for the same thing, and the point is to get rid of names, so I won't use either.

In this file I only add the import and change the field type and the parameter type. The parameter order stays as it is, including the nf1 arguments that are easy to swap. Anything that constructs SectorWidgetContent or reads scope has to pass a CoroutineScope, and any remaining zk0 references probably still need a look. For tests, it's enough to check that the content is built with a CoroutineScope and that the same instance comes back out of scope.